Four phone-registration and phone-binding dialogs each wire up their own anonymous dismiss listener to unregister the SMS content observer. This teardown is copied in each dialog. It should live in one place on the observer, so the observer is reliably released however the dialog closes, without the copies drifting apart.

Right now SYPhoneRegistView, PhoneRegistView, BandPhoneView and SYBandPhoneView each register their SmsContentObserver on content://sms. Each then sets a nearly identical DialogInterface.OnDismissListener on its dialog that calls getViewContext().getContentResolver().unregisterContentObserver on the observer. The observer already holds the Context it was built with. So it can unregister itself, and I'll give SmsContentObserver a method that takes a Dialog and installs that dismiss listener. Each dialog then makes one call.

One caveat is that setOnDismissListener replaces any existing dismiss listener. This matches the current behaviour, but a later listener set on the same dialog would silently drop the unregister. The observer unregisters through its own stored context rather than getViewContext(). That is probably the same context, but it is worth checking at each construction site. BandPhoneView and SYBandPhoneView lose their DialogInterface import. SmsContentObserver gains imports for Dialog and DialogInterface. A test should check that dismissing the dialog, by any path, leaves the observer unregistered.